The game activities are full of warnings about redundant casts and unnecessary unboxing. In the Cardoku screen, every view lookup is wrapped in an explicit cast to ImageView, TextView, Button, EditText or Spinner. Every card pulled from the shuffled deck into the 3×3 grid is unboxed by hand, in both the first deal and the re-deal. This noise hides real warnings and makes the long one-line binding statements harder to read. The code should be tidied so these warnings go away, and the game must behave exactly as it does now.

Right now the Cardoku activity binds its views with calls like (ImageView) findViewById(R.id.img00). It does this for all nine grid cards, the four upcards, the guess button, the guess field, the six row and column sum labels, the score text, the spinner and the Attempt label. That last label is bound twice, once in the setup path and again in the re-deal path after the adapter is reset. The grid itself is filled by copying cards.get(0) through cards.get(8) into matCard, each followed by .intValue(). That copy appears twice: once in the round-reset code, which says it deals the same way as onCreate, and once after Collections.shuffle(cards) during setup.

Both patterns are leftovers. findViewById is generic and takes its return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK and AppCompat versions the project already uses, which I still need to confirm in the build file. cards is an Integer list, so assigning cards.get(i) to an int element unboxes it on its own. The compiler puts in the same checkcast and the same intValue call, so the bytecode, and with it the behaviour, should stay the same. A view of the wrong type would still fail with ClassCastException at the assignment. A null in the list would still throw NullPointerException on unboxing.

The code invites a bigger refactor. The nine hand-written matCard assignments could become a nested loop over cards.get(i*3+j), and the duplicated deal block could move into one helper shared by onCreate and the reset path. I'm holding back on both. This cleanup should be purely mechanical, so that reviewing it means checking that each line keeps its meaning. Restructuring the deal logic belongs in its own change, where the reset path and the setup path can be compared on their own terms. The dense semicolon-joined binding lines also stay as they are, just shorter.

One thing to check for each binding is the declared type of the field. Inference uses the field's type, so the fields must already be declared as ImageView, TextView, Button, EditText and Spinner for later calls like setEnabled, setText and setOnItemSelectedListener to keep compiling. If any field is declared more loosely, the removed cast was doing real work and the field needs a look first.

The same cleanup makes sense across the other activities so the project stays consistent. That means the view bindings in NumberPlumber, CardDitch, ScoreActivity and MainActivity, including the row-text lookup in the list adapter. In FishCardGame, the ImageView cast before getTag() is unnecessary because getTag() lives on View. NumberPlumber also has two string round-trips that fit here. Long.parseLong("80000") becomes the plain 80000 literal, keeping the 80-second total that the nearby comment ties to the "/80" label. Integer.parseInt(String.valueOf(millisUntilFinished/1000)) becomes an int cast of the same whole-second quotient, which keeps the every-8-seconds deal check unchanged.

Testing is mostly a clean compile with the redundant-cast and unboxing warnings gone. Beyond that, a smoke test should launch Cardoku, confirm every bound view is non-null and the right type, and check that a deal fills matCard with nine distinct values from the shuffled deck. It should also confirm that the row and column sums match those values after both the first deal and a new round.